The sound-setting flow and the audio service are hard to read and easy to break. The ringtone, notification and alarm actions pass bare request codes 1, 2 and 3 into the permission helpers, and API-level checks compare against raw numbers such as 23 and 26. A reader cannot tell what each value means, and a later edit could quietly pair the wrong code with the wrong result handler. These values should read by meaning, with no change in behaviour.

Today the menu handling for setting a sound calls either requestSaveWithPermission or requestWriteSettingsPermission, depending on canWriteSettings(), and passes the literals 1, 2 and 3 for ringtone, notification and alarm. Those integers probably come back later as request codes in a permission or activity-result callback, where they pick which kind of sound to save. Nothing at the call site links the number to its meaning. canWriteSettings() compares SDK_INT with 23, and in the service the notification channel setup checks 26 and the PendingIntent flag setup checks 23.

I plan to use REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM at all six call sites. I could add a short comment next to each literal instead, but only a shared name keeps the sending side and the receiving side in step. The key risk is the values. Each constant must hold the same integer the literal held, and whatever code reads the request code back must compare against the same constants, or against matching values. Otherwise a ringtone request could save as an alarm, or be dropped. I still need to check where these constants are declared, and check every place that branches on the returned request code. For the version checks, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in changes no bounds. The comparisons stay >=, and the pre-23 fallback in canWriteSettings() still returns true.

No behaviour should change. A test should pin down that each of the three actions, with and without write-settings access, passes the request code its result handler expects. The version gates should still switch at exactly API 23 and API 26.